The request helpers in WebServiceClient that send a plain string body are named getRowService and getRowServiceMultipart, although they send a raw body, not a "row". The misspelling misleads anyone looking for the raw-body call, and the doc comment repeats it. Callers should be able to call getRawService and getRawServiceMultipart instead, with the same behaviour as now. This is part of a wider naming tidy-up in the app, alongside other misspelt or vague names, so the code reads correctly and is easier to search.

Both methods set processingURL, get the queue through requestQueue(mActivity), show the dialog, and build an anonymous Volley StringRequest wired to createMyReqSuccessListener and createMyReqErrorListener. They then set a DefaultRetryPolicy of 30 * 1000, 1, 1f and add the request to the queue. The doc comment on the first one already says it sends the input as the raw body and passes the response text back unparsed. So "Row" is just a misspelling of "Raw", and that is what I want to fix. Inside each method the request is held in a local called req2, although there is no req1 in either body, so I'll rename it to req while I'm there.

I'm renaming the two methods in place rather than adding correctly spelt wrappers and deprecating the old names. The old names have no value, and keeping both would leave two entry points for the same call. The cost is that every caller of getRowService or getRowServiceMultipart elsewhere in the project stops compiling. I still need to search for those callers and update them together with this file. The doc comment on the multipart method refers to getRowService by name, so it has to change too, or it will point at a method that no longer exists. The other renames in this pass are local to their own files: listenrers in SignupActivity, httpClientWrapper in SplashActivity, and the backtick-quoted `object` locals in the two password activities. None of them touch this client's public API.

Nothing about the request changes. The headers, body, content type, listeners and retry policy should all stay exactly as they are. A successful build is the main check, since a missed caller shows up as a compile error. Beyond that, a test that runs getRawService against a stub endpoint should confirm that the raw input string still arrives as the body and the response text still reaches the registered listener unchanged.